CountDownHandler.onFinish copies the handler's kind and target fields into throwaway locals named i and obj before switching on them. This makes a small dispatch method harder to read than it needs to be. It should read the fields directly, with no change in behaviour.

Right now onFinish assigns this.kind to a local i and this.target to a local obj. It switches on i and casts obj to LivePlayActivity for cases 0 and 1, and to SearchTask otherwise. The locals add nothing. The fields are read once at the top, and nothing in the method reassigns them before the casts. So switching on this.kind and casting target directly gives the same result. I'm doing the same cleanup in ViewRunnable and SearchResultObserver, so they all follow one convention.

I'm leaving the literal 8 passed to setVisibility as it is. The comment already explains it as View.GONE, and swapping it for the constant would need an import I don't want to touch here. A test should check that each kind still behaves as before. Case 0 hides countdownView and removes countdownRunnable. Case 1 hides tipView. The default case sets timedOut, cancels searchCall and cancels the timer.